The video tests in FinishJobsTest each set up the same saved region record by hand: a region for the picture, numbered 1, saved to the finished store. The two copies can drift apart, and a reader has to work out what the setup means. I want one named, documented place for this setup, so the tests read as a short story and the replay video's precondition is clear.

At present two tests, the save-video test that uses picture 9 and aVideoThatCannotBeMadeCanBeTriedAgain, repeat the same four lines. Each builds a MapRegion, sets its imageId to the image's id and its number to 1, and saves it with a new FinishedStore. The record stands for the painting the user has done on region 1, and the replay video plays it back. Because the step has no name, the reason for it is hidden, and anyone adding another video test would copy it again. I will move it into a static helper beside the other helpers in this class, such as next, taking the ImageInfo. A short comment will say that this is what painting leaves behind for region 1.

I am keeping it a plain helper rather than putting it into picture() or finish(). Other tests probably build pictures without any painted regions, and making this a default setup would change what they exercise. Behaviour stays the same: the same fields are set and the same store save runs before finish(image, true). No assertions change, so both tests should still pin down that llSaveVideo is visible and that a failed video can be tried again.